The sprite-drawn loading-screen bar layout, and the base layout record it builds on, are still typed and named as generic scene entries, with fields like type, shape, entryId, sizeX, rotation and priority. Those names do not describe the data: alignment, position, size, text offset, asset and colour. The copy-with-level path should use the same accurate types and field names as the reader, so the layout code can be understood and kept consistent.

Today copyWithLevel in BitMask gets a definition from DispatchVariant.readLocDefinition and casts it to SceneEntrySub2. The cast throws if the definition is some other kind. It reads the entity's level, then builds a SceneEntrySub2Sub1 from every definition field plus that level. The reader now returns the layout-config base type, and its concrete result is the bar config. So this method has to follow: its return type becomes the layout base, and the cast targets the bar config. The field reads then map one-to-one onto the new names: type to alignment, shape to verticalAlignment, entryId to x, sizeX to y, rotation to width, sizeY to height, offsetX to textYOffset, offsetY to assetId and priority to textColour. valueA through valueF keep their names.

I keep each per-field multiplier exactly where it sits now, matched to its position. The same constants appear in position order in readLocDefinition and the SpawnRecord decoders, so moving one would silently corrupt that value. The cast failure for other definition kinds stays as it is. SceneEntrySub2Sub1 is still the constructed type. Its constructor parameter types probably need a look against the new Alignment and SpawnKind types. A test should read a bar definition, run copyWithLevel, and check that all fifteen fields come through unchanged and that only the level comes from the entity.